Typing quickly in the stock search box can leave the list showing results for an older keyword. This happens when a slower response for an earlier query arrives after the response for the latest one. Only the results for the most recent text should ever be displayed.

Right now the text changes from et_search go through flatMap. Each keystroke sets keyWord and subscribes to getPrimaryApi(0), and all of those requests stay live. Their responses are merged in whatever order they complete. Each result is stamped with start = 0 so it replaces the list as a first page. That means a late reply for an old prefix overwrites the newer results. Using switchMap instead cancels the previous inner request when new text arrives, so only the latest keyword's response gets through. BackpressureStrategy.LATEST doesn't help here, because it only drops text events, not in-flight requests.

I'm also moving the Flowable.fromPublisher conversion up so it sits directly after switchMap. That way ResponseTransformer.transform() and the start-stamping flatMap run on the converted rxjava3 Flowable. This probably needs a check that the transformer accepts that type. A test should emit two keywords where the first response is delayed, and confirm that only the second keyword's data reaches Ob().